The constructors of the GradientProgress progress bar take parameters with unclear names: paramContext, paramAttributeSet and paramInt. Readers have to guess what each one is for, most of all the int. They should carry the usual Android view names so the class reads like any other custom view and matches the naming cleanup going on elsewhere.

GradientProgress extends ProgressBar and has the three standard view constructors. Each one only forwards its arguments to super. The parameter names say nothing about what the values are, and paramInt hides that the third argument is the default style attribute. The behaviour is fine. The problem is readability and consistency, since the factories and activities are getting the same treatment with names like module and viewCache.

I'm renaming the parameters to context, attrs and defStyleAttr. Those are the names Android's own View constructors use, so anyone reading the class sees the familiar signature straight away. The types, their order and the super calls all stay the same, so callers and XML inflation are unaffected. Nothing outside the class refers to parameter names, so nothing else has to change. No new test is needed beyond confirming the class still compiles and the view still inflates from a layout.